The mediation network interface, which combines the provider and network-adapter contracts, stops compiling once the provider contract also lets the SDK hand user data (UserInfo) through setUserInfo. The combined interface needs to compile, and networks should keep receiving that data.

MediationNetwork extends both MediationProvider and NetworkAdapter and adds default factory methods such as createBannerAdapter. MediationProvider is gaining a default setUserInfo(UserInfo) that does nothing, and NetworkAdapter probably already declares a default with the same signature. Java rejects an interface that inherits two unrelated defaults with the same signature, so MediationNetwork, and any network that implements it, fails to compile until the conflict is resolved in MediationNetwork itself.

One fix is to delegate through MediationProvider.super or NetworkAdapter.super. Both parents' defaults are probably no-ops, though, and picking one would suggest a preference that doesn't exist. An explicit empty override is clearer: a network with no use for the data ignores it, and one that wants it overrides setUserInfo. A network that implements MediationNetwork and overrides setUserInfo then receives the call whichever parent type the core holds it by. Dropping the method from either parent would break callers of that parent, so I won't. A test should check that a MediationNetwork implementation without its own setUserInfo compiles and that calling it is harmless. It should also check that an overriding network receives the UserInfo when called through a MediationProvider reference and through a NetworkAdapter reference.